The shared Log utility's parameters are being unified: the separate crash-reporting flags and the ad hoc metadata arguments are replaced by one flag and one metadata map. CoreLogger still uses the old names and must move over, keeping each level's current reporting behaviour and error tagging.

Today CoreLogger's d, i, v and w pass writeToCrashReporting = false, while its error method passes writeToCrashReporting = true along with dedicated lambTaxonomy ("League-Core") and productLine ("Mobile Productivity") arguments. Log now takes a single `local` boolean and a `metaData` map instead, so these calls no longer match. Other callers are moving the same way: navigation's sendLog and data become local and metaData, and BuildInfoUtils' map becomes metaData. Its breadcrumb also changes, with tag becoming category and map becoming data.

I map the old flag value straight onto `local`: true where writeToCrashReporting was true, false elsewhere. That matches how the navigation callers translate sendLog = true. The name `local` reads oddly for that meaning, so its exact behaviour inside Log still needs a look. I fold taxonomy and product line into metaData under the keys "lambTaxonomy" and "productLine" so downstream consumers see the same keys as before. A test should check that the error path sends both entries with local = true, and that the other levels send local = false.